The cancel listener for the remove and coordinate-selection dialogs is hard to read because of its field and constructor names. The dialog is held in a field called labelInput, which is not a label or an input. The two ints are valueA and valueB, and the location and boolean fields are locationRef and flagState. In the kind-0 branch a local also shadows the field name with a narrower type. The sibling negative-button listener has the same names. Please give both listeners clear, consistent names that say what each value is, with no change in behaviour.

Today DialogCancelClickListener stores a BaseDialog, two ints, a LocationPoint and a boolean, and it switches on kind. For kind 0 it casts the dialog to RemoveConfirmDialog and calls the static onConfirmDelete, so cancelling acts like pressing No. For any other kind it casts to CoordinateSelectDialog and calls onDismissCancel. The logic is fine. The names are the problem. The dialog field is called labelInput, which misleads anyone reading it. In case 0 the cast result is also bound to a local named labelInput, which hides the field behind a different type. The constructor parameter locationPoint and the field locationRef don't match either.

I'm renaming the fields to dialog, first, second, point and flag, and making the constructor parameters match them exactly. The branch locals are already called first, second, locationPoint and flag. That was probably why I chose these short field names: the copy-out lines now read this.first into first, and so on. In case 0 I'm renaming the local to removeDialog so it no longer shadows anything and reads in parallel with selectDialog in the default branch. An alternative would be to drop the locals and pass the fields straight through. I'm keeping the locals so the edit stays a pure rename and matches the sibling class.

DialogButtonClickListener has the same shape and the same bad names, so I'm renaming it the same way. That includes its class comment and the inline comment that mentions valueA and valueB being passed on as type and end. The cancel listener's class comment refers to labelInput, so it needs updating to dialog. The fields are public final. Any code that reads them by name, or passes arguments by position to these constructors, still needs a look. The argument order is unchanged (dialog, first, second, point, flag, kind), so positional call sites should be unaffected.

Nothing about dispatch changes. Kind 0 still goes to onConfirmDelete for cancel and onConfirmRemove for the button. Every other kind still goes to onDismissCancel and onConfirmClick. A wrong dialog type still throws on the cast. A test should build each listener with kind 0 and with a non-zero kind and check that the right callee receives the same first, second, point and flag values that were given to the constructor.